The wrapper type for a selectable row is named ListState, but it does not describe a list's state. It wraps a single choice: one value plus whether that value is selected. Its payload field is called `item`, which adds to the confusion. We want the type and its payload field renamed to describe a single choice item. Every consumer, including the selectable-entry content, title slots, row renderers and filter chips, should keep working unchanged.

Today SelectableContent holds a `ListState<ClientSpecialization>` in `$items`, passes it into TitleContent, and reads `listState.selected` to give SelectableList its flag. Other consumers read the wrapped object through `.item`: TitleContent, ItemRowRenderer and ItemRowLambda. ListComponents builds one wrapper per filter view state from `group` and `isSelected`. The name ListState makes readers expect a list-level or Compose-style state holder. In fact each instance is one value with a selected flag. I am renaming the type to ChoiceItem in `app.choice` and renaming its payload to `value`. I am not adding a second alias type, because that would leave two names for the same concept.

In this file the change is only types: the import, the field, the constructor parameter and the local. The `selected` field keeps its name, so `listState.selected` stays as it is. All the other files have to move together. That covers ListItemContent, TitleContent, ListComponents, both row lambdas, FilterContentLambda, and the SelectableList composable, whose `onClick` now receives `item.value`. The raw-typed casts in the row lambdas still depend on the value's runtime type, so nothing changes there. A test should pin down two things: the selected flag from a filter view state reaches the row's flag, and the title still picks the add label for the placeholder entry.